The mine/profile page still uses the base library's old opaque method names: an unnamed navigator class, and short overrides for view setup, binding access and view-model exposure. Other screens in the app have moved, or are moving, to the readable API (initView, mViewBinding, a viewModel property override, PageNavigator) and to the androidx Koin view-model extension. Because of that, this page no longer lines up with the base fragment it extends, and it is hard to read. It should be brought onto the same named API while keeping its current behaviour.

Today MineFragment declares its own viewModel through the old Koin `org.koin.android.viewmodel` extension. It hands that to the base class through an override named `D0()`. It does its setup in `q0(view, savedInstanceState)`, reaching the binding through `j0()`. Opening the smoking settings page goes through `i_2.i.f(context).l(...)`. The base class now exposes `viewModel` as an overridable property, `initView` as the setup hook, and `mViewBinding` as the binding. Navigation is `PageNavigator.from(context).startFragment(...)`. The other fragments I'm touching, DataBoardFragment, HomeFragment and the settings screens, all follow that shape. This one has to follow it too, or it will not line up with what it inherits.

So I'll turn `viewModel` into an `override val` and drop `D0()`, the same way DataBoardFragment drops its `D0()`. I'll rename `q0` to `initView` and keep the `super` call, and swap every `j0()` for `mViewBinding`. The import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`. I'll leave `L0`, `M0` and `N0` as they are, because I'm not renaming those hooks here. They still need to match whatever AhzyMineFragment declares, and that is worth checking. The binding setup stays the same: viewModel, lifecycleOwner, page, the grid adapter, and a 4-column GridLayoutManager that matches SettingGridAdapter's per-row count.

Keeping the viewModel a Koin-injected property avoids any duplicate or early instantiation. The base class reads the property instead of a method, so nothing else has to look it up. A quick check should confirm three things: the page inflates, the grid lays out in four columns, and tapping the smoking entry still opens SmokingSettingsFragment.